The quotes screen breaks because of a larger refactor. The model package has moved from models to model, and MainActivity no longer tracks which fragment to return to. Tapping a quote should still open it through the view permission check, with no coupling to MainActivity.

Today QuotesFragment imports Quote from com.garvifen.androidcms.models. In onItemClick it starts a QuoteViewPermissionTask for the tapped quote and then casts getActivity() to MainActivity to call setReturnFragment(1). The model classes now live in com.garvifen.androidcms.model, so the old import has to move. MainActivity's API is being reshaped elsewhere (other fragments move to addButton, searchButton and legendButton). I'm dropping setReturnFragment(1) from the sibling QuoteMenuItemClickListener in the same pass, so I'm not keeping it here. That lets the MainActivity import go entirely, and the cast, which assumed the host activity is always MainActivity, goes with it.

The permission task launch stays as it is. Whatever handled "return to quotes" after a view or edit probably needs a look elsewhere so that back navigation still lands on the quotes list. A test should tap a quote and check that QuoteViewPermissionTask runs with that quote and that nothing depends on the host being MainActivity.